If a user leaves the splash screen during the roughly 3-second wait after consent (switches apps, presses home) and then comes back, the app stays stuck on the splash screen and never moves on to the ad or the next screen. Returning should resume the flow and open the next screen exactly once, not zero times and not twice.

Right now the consent callback posts adCheckRunnable with adCheckDelay. onPause calls handler.removeCallbacks on it unconditionally, and nothing ever posts it again. Any pause inside that window therefore drops the only path to checkAdAndProceed, and the user is stranded. I don't want to just drop the removal in onPause, because the check could then fire while the activity is stopped. I also don't want onResume to post unconditionally: resume happens on first launch and after the check has already run, and that would navigate twice. So I'll track two things. One marks that the runnable is posted and hasn't run yet; checkAdAndProceed clears it. The other is set in onPause from the first and means "cancelled by pause". onResume acts only when that cancelled mark is set: it clears the mark, then reposts with the full delay. The isFinishing early return sits before this repost, and the comment in the consent callback needs rewording.

The test builds SplashScreen and idles one second. It pauses and stops, waits, then restarts and resumes and idles well past the delay. It asserts AppLanguagesActivity is started once and that no second activity start follows.